The login dialog's constructor sets up the user name and password fields with single-use temporary variables: each filter is built, named, and then set as the field's document. This is small clutter that makes setup harder to scan. The wanted outcome is tidier setup code with exactly the same behaviour, meaning the same 16-character restriction on both fields.

Right now CLoginDlg creates a DocumentSizeFilter(16, 0) into userNameFilter and another into passwordFilter. Each local is used once, to call setDocument on userNameField and passwordField, and is never referenced again. The names add nothing the surrounding comments ("Restricts user name field", "Restricts password field") don't already say. I will build each filter inline inside setDocument. Each field still gets its own separate instance. I keep that rather than sharing one filter between the two fields, because a Swing document holds the field's content, so one shared document would make both fields show the same text.

The arguments stay (16, 0) and the order of setup around setBounds and the label text stays the same, so behaviour should not change. The same cleanup is being done in CAboutDialog, where the screen-size lookup collapses into one chained call. There is nothing new to test. A check that each field still caps input at the DocumentSizeFilter limit and keeps separate content is enough.